The account-detail job tests cover several account types, but nothing checks what happens when a phone account is opened. Add a test that opens the seeded phone account "テストモバイル" and confirms the detail screen shows this month's phone bill analysis. The seeded plan's bills end last month, so this month should show only the "no breakdown" message ("内訳はありません"). This guards the D3 behaviour against regressions.

The test class already has a `detail(...)` helper that opens `ServiceDetailActivity` for a given login and account name. Its other tests read the visible texts through `AppDriver.texts`. For a phone account, the content probably sits inside fragments rather than directly in the activity's view tree. So I want to pin the structure as well as the text. The activity's first support fragment should be a `PhoneServiceDetailFragment`. The first child fragment of that pane should be a `PhoneAnalysisServiceDetailItemFragment`, which stands for the current month.

I cast the activity to `FragmentActivity` to reach `getSupportFragmentManager`. This relies on `ServiceDetailActivity` being a `FragmentActivity`, which I still need to check. Indexing with `get(0)` assumes the month pager has already attached the current month first and that no other fragment comes before it. This is probably true once the helper's wait settles, but it is fragile. I assert that the month view's texts equal exactly the single "内訳はありません" entry. An exact match is stronger than checking that the list contains the string, because it also proves that no stray breakdown rows leak in from last month's seeded bills. The test needs imports for `Fragment`, `FragmentActivity` and the two fragment classes.